The test checking that a canceled task reports nothing, while a failing task posted through the thread manager reports its error, can pass without proving anything. It can also fail intermittently. It may finish before the canceled task's background work has run, and it shares an unsynchronized list across threads. I want it to wait until both tasks have actually run, and to assert reliably.

Right now taskReportsErrorsAndNotAfterCancelThroughThreadManager waits only until `got` holds one entry, then asserts that `threads` equals exactly the ThreadManager thread name. The canceled task's doInBackGround calls cancel() and returns but leaves no trace. So when `got.size() == 1` becomes true, nothing tells me the canceled task has run at all. The single-result check could pass only because the canceled task hasn't finished yet. `threads` is also a plain ArrayList written from a background thread and read from the test thread.

I'll wrap `threads` in Collections.synchronizedList. I'll have the canceled task record a marker in it after calling cancel(). Then I'll wait on both conditions, `got.size() == 1 && threads.size() == 2`, so the test knows both background bodies ran before it idles the main looper and checks that only the failing task reported. Because the two entries can arrive in either order, an exact list comparison no longer fits. I'll assert that `threads` contains the ThreadManager name instead. The error status, partial result and message checks stay as they are. Waiting for two tasks on background threads can take longer, so the shared waitFor helper should allow more iterations (500 rather than 200) and sleep 20 ms instead of 10 between idles.